Dialog and fragment arguments are built through several different BundleHelper classes in different packages, each with its own method names (empty, of, createBundle, newBundle, bundleOf). Bundle creation should use one standard approach across the codebase, so the duplicate helpers can go and readers stop guessing.

In ClickHandler2, when c.timestamp % 10L == 0L, I build a RateDialogFragment with onRated set to TemplateSelectHandler(c, 1) and arguments set to BundleHelper.empty() from app.helper. Other call sites use BundleHelper classes in app.helper, app.bundle, app.util and common, with methods named of, createBundle, newBundle and bundleOf. Several near-identical wrappers around Bundle creation is the real problem. Rather than pick one of them and point every caller at it, I switch to androidx.core.os.bundleOf, which already covers both the empty case and the Pair varargs case. Here that means replacing the import and calling bundleOf() with no pairs.

The rate dialog gets no keys, so an empty bundleOf() should behave the same as the old empty helper. I should still check that BundleHelper.empty() really returned an empty, non-null Bundle. The call sites in WorkStateCollector, CategoryDetailFragment, MainActivity, StateObserver and DialogActionHandler change the same way. MainActivity also needs the bundleOf import wherever its imports are handled. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the rate dialog still gets a non-null empty arguments bundle, and that the ResultDialogFragment call sites still carry their "TYPE" values, such as "DIALOG_DOWNLOAD".